Picking a hot city in the house city selector should tell the home screen the chosen city's name and cityId. Today the click handler reaches the cityId through a redundant explicit cast on the list element. It should read the id directly, so the code is cleaner and follows the element's declared type.

When a hot city is clicked, the handler posts an EventHome of type CITY with the name from hotCities.get(i).getName(). It then takes the id by casting hotCities.get(i) to RegionInfo and calling getCityId(). The name is read with no cast. The cast is probably left over from when hotCities held a less specific element type. If the list is now typed so that getCityId() is reachable, the cast adds nothing.

I will call getCityId() straight on the element and keep the event type, the name, and finish() as they are. I still need to check how hotCities is declared. If the element type cannot resolve getCityId(), the line will not compile without a generic type change there. The other changed files probably handle that. A test should click a hot city and check that the posted EventHome carries the same name and cityId as that hotCities entry.